LandingActivity needs a small cleanup. In two places it assigns the spice manager to a local AppSpiceManager variable and uses it only once, which adds noise. The failure callback for the Facebook login request also names its integer parameter spiceException. That name is misleading, because the value is a status code and not an exception. The goal is clearer code with the same behaviour: static data is still loaded on create, and a failed Facebook login still opens sign-up.

In onCreate the activity calls getSpiceManager(), keeps the result in a local AppSpiceManager, and runs a StaticDataRequest with an OnStaticDataReady listener. The Facebook session path does the same thing: it builds a LoginRequest, sets a DefaultRetryPolicy, stores the manager in a local variable, and runs the request with an anonymous ProgressErrorRequestListener<User>. Neither local variable is read again, so I can call getSpiceManager().execute(...) directly. After that, nothing in this file uses the AppSpiceManager import, and it should go so there is no unused-import warning.

The callback overrides onRequestFailure(int, ErrorResponse). Its first parameter is an int called spiceException, which reads like an exception object. I'll rename it to statusCode and pass it unchanged to super.onRequestFailure. A parameter name is not part of the override signature, so BaseErrorRequestListener and the classes derived from it need no change. No other file can use the old name, because a parameter name is local to its method. The rest of the override stays as it is: it reads activityRef, checks that the context is not null, and starts SignUpActivity with the user built from the Facebook graph user.

This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles with the import removed and that the existing flows behave as before. The static data request should still be executed on create. A failed Facebook login request should still call the superclass failure handling with the same status code and ErrorResponse, and then launch sign-up while the activity is still alive.